The bank-statement import flow and the accounting tests sit outside the client cash-in panel's package, but cannot get the receipt series, save the invoice, or check simplified view on it. They need these calls, and the two identical table accessors should become one.

In FacturiClientiReportExtrasCont, getReceiptSeries, saveInvoice(Component) and isSimplifiedView are protected final overrides of FacturiClientiReport. getReceiptSeries returns the bank reference that LoggerFactory$1 builds from the movement bean. saveInvoice checks whether the total covers the whole payment and, if so, closes the parent window. isSimplifiedView always returns true. The statement dispatcher in the unnamed package builds this panel and hands it to a dialog, and the accounting test in ro.ixsanix.contabilitate needs to drive it. Neither is a subclass in the same package, so protected access shuts them out. Java allows an override to widen access, so I make the three methods public and keep them final. The superclass and its other subclasses need no change.

The static helpers getTable and getSelectionTable both return cont.table. I keep getTable and drop getSelectionTable. Any remaining caller of getSelectionTable still needs a look and must switch to getTable. A test should call saveInvoice from outside the package with a total that covers the payment and check that the parent dialog closes. It should also check that getReceiptSeries returns the reference for the movement.